Several test classes each carry their own copy of the "poll until a condition holds" helper and their own code to fetch the content server's data.json. The copies have drifted apart: different iteration counts, idle steps and timeout styles. I want a single shared version of these helpers so every test waits and fetches the same way, and later fixes only need to happen once.

In MainFragmentTest, the setup opens ServerConfig.baseUrl + "data.json" through a URL stream and decodes it as UTF-8 into FileCache.baseUrl. Its static waitFor runs up to 1000 rounds, each idling the main looper by 100 ms and sleeping 10 ms, then asserts the condition. SearchActivityTest, EditorPickersTest and IconsTabTest hold the same copy. ExportActivityTest uses 300 rounds of 50 ms, and EditorJobsTest uses a 10-second wall-clock deadline that calls idle(). I will keep one waitFor and one helper that reads a served file as a string in MainActivityTest, and statically import both everywhere. That is better than letting one test class borrow another's private copy. EditorJobsTest's exit-confirm case does not want the looper advanced by 100 ms at a time, so the shared helper probably needs an overload that takes the idle step as a Duration.

In this file the setup shrinks to a single call, the local waitFor goes away, and the InputStream, URL, StandardCharsets and BooleanSupplier imports become unused. nextStarted stays here as a package-visible static, because IconsTabTest will drop its duplicate and import it from MainFragmentTest. Existing tests should pass unchanged. ExportActivityTest gets a larger wait budget, which loosens its timeouts but also idles the looper in 100 ms steps instead of 50 ms.